The widget design screen opens a different page depending on the widget id it is launched with. For example, some ids lead to the Alipay quick-start layouts, some to the style pages, some to the grid and list quick-start pages, and one to the multifunction page. Nothing currently checks that each id lands on the right page. Nothing checks that switching between a page's tabs shows the right rows either. A wrong mapping or a tab that renders the wrong number of rows would go unnoticed. I want test coverage that catches both problems for every design page.

The design activity, `WidgetDesignActivity`, receives the widget id through the "_widgetId" extra. It probably picks a settings page from that id and adds it under the fragment tag "design". Each page is a `BaseSettingsFragment`. It has a list of `tabs`, each tab carries its `items`, and selecting a tab through `selectTab` fills `itemContainer` with one view per item. The existing tests already open pages through Robolectric, such as the quick-start list page, but they only look at single pages. The id-to-page mapping and the tab rendering across all pages are not covered.

I'll write one test that walks a table of ids against the expected page classes. The pairs are 92 for the Alipay 2x1 binder, 94 for the 2x2 binder, 91 for `StyleSettingsFragment`, 93 for `StyleTabsFragment`, 66 for the grid binder, 10 for `QuickStartListFragment` and 96 for `MultifunctionFragment`. I'd rather loop than write seven near-identical tests, because the assertions are the same for every page and the table makes the mapping readable in one place.

For each id the test builds and sets up the activity and finds the fragment tagged "design". It asserts the exact class, not just an instance check, so a subclass mix-up still fails. Then it selects every tab in turn and asserts that the child count of `itemContainer` equals that tab's item count. Comparing against the tab's own items keeps the test valid if item lists change later. One edge case is a tab with no items, which should then render zero rows.

Each iteration has to clean up in a finally block: it flushes pending work and then pauses, stops and destroys the controller, so one page does not leak into the next. The test also calls `giveTheRenderThreadALooper()` first, because the widget previews probably post work to a render thread.